The popup in MListenerFragment is built with the bare numbers -1 and -2 for its width and height, and a comment is needed just to explain them. Readers should see the sizing intent, full width with content height, straight from the code, with no change in behavior.

Right now the popup is constructed as new PopupWindow(popupContent, -1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, giving full width with the height taken from the content until it is set later. The values are correct, but anyone reading the call has to trust the comment or remember the constants. The framework already names them: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Passing those names keeps behavior identical and makes the call explain itself.

That means importing android.view.ViewGroup. It also means the comment can shrink to the part the names don't say: full width, content height until it is set below. I'll leave the trailing Chinese note about dynamic height alone. Nothing else in the popup setup needs to change. Because the values compile to the same ints, no new test is required. A manual check that the popup still opens at full width is enough.